Several click listeners and activities pass raw integers such as 8 and 0 to setVisibility, and raw 16 to setGravity. Readers must recall what each number means, and some spots carry comments only to explain them. Replace these magic numbers with the named Android constants so intent is obvious, with behaviour unchanged.

In PhotosSectionClickListener, a click while the photos gallery is showing sets the minimized expander icon and hides venuePhotosGallery with setVisibility(8). If the gallery is hidden but noPhotosText is showing, that text is hidden the same way. The 8 is View.GONE. The class already implements View.OnClickListener, so View is imported and View.GONE needs no new import. The same literal shows up in the settings, events, login and pharmacy classes, along with 0 for VISIBLE, 16 for Gravity.CENTER_VERTICAL and -2 for WRAP_CONTENT. Some of those files lack an import for View or Gravity and will need one.

I swap in the framework constant at every call site instead of defining a local helper or a project-wide constant, because the named Android values are the idiom a reader expects. The swap is value-identical, so the expand and collapse logic, the icon changes and the photosLoaded branch all behave as before. The comments that only decode the numbers become redundant and are worth a look to trim. The only thing to check is that each edited file still compiles with its imports. A test should confirm that tapping the section while the gallery is visible, and again while only the no-photos text is visible, leaves that view gone and the icon minimized.